The protocol class that frames, parses and encodes the scale's BLE traffic exposes all of its entry points under the single overloaded name `a`. There is a static factory that takes a protocol version, a frame parser taking raw bytes, a body decoder taking bytes plus an offset, and a command encoder taking a map plus a command number. Call sites in the device classes are hard to read, and the overloads are easy to confuse, since `a(bytes)` and `a(bytes, 0)` do quite different things. Each entry point should have a name that says what it does, and its behaviour should stay exactly the same.

Today the class has four public methods all named `a`, told apart only by their parameter types. The static `a(ICBleProtocolVer)` builds an instance. `a(byte[])` collects notification parts and returns an `ICBleProtocolPacketData` whose status is Error, VerifyError or Perfect. `a(byte[], Integer)` turns [package type][body] into a list of field maps. `a(Map, int)` writes a command body and splits the frame into notifications of at most 20 bytes. The class comment even has to name these as `a(byte[])`, `a(body, 0)` and `a(map, cmd)` to explain them. At one call site in BleScaleSession the offset is passed as `(Integer) 0`, which is exactly the kind of cast this overloading invites.

I'll rename them `create`, `parsePacket`, `decode` and `encode`, and leave their bodies and signatures untouched. I considered keeping the old `a` names as deprecated forwarders, but I don't think that's needed. The callers are device workers in the same project, and every one of them has to be updated in the same change: BleScaleSession, WeightScaleDevice2, ScaleBleDevice, ScaleNew2Device, and probably a few more that still need a look. I'll also update the class Javadoc so it refers to the new names. Once the overloads are gone, the `(Integer) 0` cast can become a plain `0`. There is only one `decode` signature, so autoboxing resolves it without ambiguity.

Nothing changes at runtime, so the compiler does most of the verification, because any remaining call to `a` will fail to build. Even so, a test should pin down the behaviour under the new names. An empty or null array passed to `parsePacket` should give Error. A frame with a bad checksum should give VerifyError. A complete single-notification frame should give Perfect, and running `decode` on its body should produce a map whose "package_type" matches. Finally, `encode` of a long command should produce chunks of at most 20 bytes, with the later parts starting with sequence numbers.